The two check methods in LoggingTrustManager take their authentication-type argument under the opaque name "s". Readers and IDE hints then show nothing useful. Give the parameter a descriptive name so the code reads clearly and matches the standard X509TrustManager contract. Behaviour must stay exactly the same.

Right now checkClientTrusted and checkServerTrusted each take a certificate chain plus a String called "s". Each one logs through Logger2.logWithTag with the "ZATrustManager" tag. If defaultTrustManager is null it throws a CertificateException saying "No default trust manager available". Otherwise it hands both arguments to the default manager. The string is the authentication type that X509TrustManager defines, but the name "s" hides that. Anyone reading the delegation call has to look up the interface to know what is being passed.

I'll rename the parameter to authType in both methods and update the two delegation calls to use it. The change is purely local: the signatures' types don't change, so overriding and all callers are unaffected. The logging, the null guard and the exception text stay untouched. This is a rename with no behaviour change, so no new test is needed. Any existing tests for the null-manager rejection and for delegation should still pass unchanged.